The view binder for the settings item view is cluttered with casts to View on every result of findRequiredView, and it imports android.view.View only to support them. The same redundant casts appear in several dialog binders, some with extra casts to FrameLayout, TextView or EditText around castView. The noise makes these binders harder to read and review, and it triggers redundant-cast and unused-import warnings. The binding code should read cleanly and carry no needless casts or imports. Runtime behaviour must stay exactly the same: the same ids are required, and the same type checks run.

Right now SettingsItemView$$ViewBinder.bind looks up eight ids through finder.findRequiredView, and every call result is cast to View. Six of those lookups are then passed through finder.castView together with the id and a "field '...'" description, and the result goes into the matching field on the target. The other two, v_red_point and fl_item_icon_settings_fragment, are assigned directly as plain View, and the comment already says no cast check is done for them. The only reason the file imports android.view.View is those casts.

The casts do nothing. findRequiredView probably already returns View, or a generic type that infers to View. The two plain-View fields are a good signal here: with the cast gone, they still have to accept the return value directly, so it has to be assignable to View. castView looks generic, so its return type should be inferred from the field it is assigned to. That is also why the dialog binders can drop their outer (FrameLayout), (TextView) and (EditText) casts. I still want to confirm both signatures in the Finder before relying on this. If findRequiredView turns out to return Object, the casts cannot go. If castView is not generic, the narrowing casts in the dialogs must stay.

My plan is to strip the (View) casts from all eight lookups and then delete the View import, since nothing else in this file uses it. I considered keeping the casts for explicitness, but they add no checking, because the real type check lives inside castView. I also considered switching to a different binding approach, and rejected it. That would change more than a cleanup calls for and could alter the error messages. The castView calls stay as they are, so the runtime type verification and its messages do not change. The two plain View fields also stay without a cast check, exactly as before.

The same cleanup needs to go into the related dialog binders. ExitDialog$$ViewBinder loses its FrameLayout cast and import, but it keeps the View import. It still declares a local View for the tv_exit click target that gets the DebouncingOnClickListener. FileRenameDialog$$ViewBinder loses its View, EditText and TextView imports altogether. HowToUseDialog2$$ViewBinder only drops the cast on its btn_cancel lookup. After each edit I need to check that every removed import is actually unused in that file, and that inference still resolves to the declared field types.

Since behaviour should not change, compiling is the main check. For tests, I want inflated layouts to still bind every field to the right view. A layout missing a required id, such as tv_setting_summary, should still make binding throw, and the message should still name the field. A view of the wrong type under one of the castView ids should still fail the cast check. v_red_point and fl_item_icon_settings_fragment should still bind to any view type.